The test code and library still look up view IDs, layouts and styles through the separate AppResources holder in com.jallevio.moreapp. Resources should come from the generated R classes, so the example walkthrough and tests resolve IDs like txtSkip and ImgClose the normal Android way and stop depending on a parallel registry.

Right now this start-screen example walks activities starting from DroidSplashActivity. On each screen it looks for R.id.imgNext, and when that is missing it falls back to AppResources.id.txtSkip. When an interstitial dialog sits over a screen, it closes it through AppResources.id.ImgClose. The app's own IDs already come from R, so this one file uses two sources for IDs. The library side, InterstitialDialog and SelectDesignActivity, is moving to its generated R for ids, layouts and styles. The other tests drop AppResources too. So this example should look up txtSkip and ImgClose through R.id and drop the AppResources import.

I am using the app's R, not com.jallevio.moreapp.R. Library resources are probably merged into the app's R, as the other tests now do with R.id.txtSkip. I still need to check that the app's R really has txtSkip and ImgClose. If it doesn't, the code will not compile. A useful test: the walkthrough still reaches the final screen, with the skip fallback and the dialog close both resolving to real views and not null.